The console test that types lines into the game and quits is hard to read. It repeats the same anonymous Runnable three times, each differing only in which console field it reads and which slot it writes. The only way to tell which field ends up in which slot is to compare near-identical blocks by eye. I want the scripted input to read as a plain sequence of keystrokes and "note this field now" steps. The test must behave exactly as it does today: same input, same captured values, same assertions.

In typedLinesReachTheParserAndQuitEndsTheGame, the script handed to Game.player mixes strings, key codes and three inline Runnables. Each Runnable calls Game.field on the console object (taken from game.ui's "textInput") and stores the result in seen at a fixed index, swallowing any exception. Two read "currentTextLine" (indices 0 and 2) and one reads "windowStartPosition" (index 1). Apart from those two values the bodies are identical. Because they are inline, console and seen must be final locals.

I'll pull the body into one private helper that takes the console, the field name, the seen array and the index, and returns the Runnable. The script then reads as one line per step. The helper's parameters are final so the anonymous class can capture them, which means game, console and seen in the test no longer need final. I'm keeping the anonymous Runnable instead of changing how the player script works, because Game.player's input format is shared code and this is only a test cleanup. The silent catch also stays as it is: a failed read still leaves that slot null, and the later assertions catch that as before.

Timing doesn't change. Each helper call only builds the Runnable. The field is still read when the player reaches that point in the script, so the console state captured is the same as now. The field names, the indices and their order in the script must stay exactly as they are, so the existing assertions on seen and on the transcript keep checking the same things. No new test is needed. The existing one, unchanged in its expectations, is the check.